On the timetable screen, choosing the SPO records (tab 1) or the other day's SPO (tab 2) from the list's menu does nothing. The numbers reach the screen's event bus, but no SPO dialog opens. Drivers need that dialog to see the timetable's SPO instructions, mark ones that don't apply, and confirm they have read them.

Right now collectEvents, which XmlBaseActivity.onCreate runs for the activity's lifetime, launches only RepeatCollectCoroutine. That coroutine makes the log-earlier dialog follow the controller's showAlert while the activity is started. Nothing collects the event bus, so the numbers PanelSelector emits go nowhere. The doc comment says why: bus collection was left for CollectEarlierLogCoroutine, to be wired once ui.spo.SPODialogFragment is in the build. The dialog and its helpers are arriving now, along with the dialog-facing names on SPOXMLViewModel, so I can wire it up.

I'll add a second launch for CollectEarlierLogCoroutine(activity) in the same coroutineScope, next to the first, so each runs independently. Folding the bus into RepeatCollectCoroutine would tie it to that coroutine's started-state behaviour, which is a separate concern. I'll also update the comment. A test should open the timetable, emit a tab number, and check that the SPO dialog appears listing the records. Marking one as not applying and confirming should store that and close the dialog.